Several local variables in the ad-reporting helper have names that say nothing about what they hold. A filtered copy of caller parameters is called `temp`, map entries are called `bean`, the locally loaded rule config is called `ruleRemote` even though it comes from `getConfBean()`, and a boolean is named after the check (`checkOaid`) rather than its meaning. Anyone reading the event, active, login, register and create-role paths has to work out what these values are. I want clearer names across these paths and the neighbouring utility classes, with no change in behaviour, so the reporting code is easier to follow and review.

Right now each public reporting entry point in JAdManagerHelper (the event overloads, active, login, register, createGameRole) copies its incoming map into a fresh `HashMap` named `temp`. It keeps only entries whose value passes `Utils.isNotBlank`. Then it either hands that map to `JZAdSendService` or wraps it in a `JSONObject` and merges it with `getBaseData()`. The loop variable is a `Map.Entry<String, String>` but it's called `bean`, which suggests a model object. That's misleading in a codebase that also has real beans like `RuleConfBean`.

The config lookup near the top has its own problem. `jAdManagerHelper.getConfBean()` returns the `RuleConfBean` held by the helper, but the local is called `ruleRemote`. That suggests it was just fetched from a server. I'm not sure of the origin at that point, and the other utility code parses the same bean from a JSON document in assets. So `localConf` reads more honestly than a name that claims "remote". In `sysOaid`, `checkOaid` holds the result of `Utils.checkOaid(getOaId())` and is then negated to decide whether to call `DeviceID.getOAID`. Calling it `hasOaid` makes `if (!hasOaid)` read as the intent.

I'm renaming in place: `temp` becomes `sendParams`, `bean` becomes `entry`, `ruleRemote` becomes `localConf`, `checkOaid` becomes `hasOaid`. The blank-filter loop repeats in five or so places, and pulling it into one shared helper is tempting. I'm holding off because this pass should be purely about readability with zero behavioural surface. A helper adds a new method and new call structure to review, and that belongs in its own change. Keeping each loop's shape identical also lets a reviewer confirm equivalence at a glance. The same thinking applies to the sibling classes: `carriesTupes` to `carrierNames` in the carrier lookup, `jsonObject1` to `rulesJson` in the rule parsing, `res1` to `mac`, `processName` to `gameId` in `getAppId` (its comment now says game id), and `preFix` to `namePrefix` in `getJZarg`.

There are a few things to be careful about. Every use of a renamed local inside a method has to be updated together. In the `event` variant that builds `JSONObject paramObj`, the map is consumed further down, so that constructor argument must change too. `active` also calls `setChannelId(params.get("channel"))` before filtering. That reads from the raw `params`, not the filtered map, and it must stay that way. Java will catch any missed reference at compile time, but it won't catch a reference silently pointed at the wrong map, so I'll reread each method. Renaming a parameter like `processName` only affects Java callers by position, so that part is safe. Javadoc and inline comments that mention the old names still need a look.

Nothing else should change. Map key order in a `HashMap` is unchanged because insertion logic is identical. The `JSONObject` built from the map and the merge via `Utils.mergeJSONObject` receive the same contents. The early returns (null conf, blank `adChannel`) keep their conditions.

For tests, the behaviour to pin is the filtering contract stated in the comment. Input like {"a":"1","b":""} must reach `JZAdSendService` as {"a":"1"} for event, active, login, register and createGameRole. Null-valued entries should presumably also be dropped, depending on what `isNotBlank` returns for null, which I should check. A test should also confirm that `active` still picks up the `channel` value even when other entries are blank. Another should confirm that a null `getConfBean()` still returns early without sending anything.